After a connection to an access point fails, recovery currently depends on refetching the user's system info to get fresh access points. Instead, the saved access points should be probed. Only the ones that answer should be kept, so the next connection avoids dead endpoints.

Today `getAccessPoints` in MessagePreference reads the saved JSON array under `KEY_ACCESS_POINTS` and builds a list. It returns null when the list is empty, or else one entry chosen at random. No caller can get the whole saved list. The checker that runs after a failed connection needs every entry so it can probe each one. It then saves back only those that respond, and only when at least one does. That is why I'm pulling the list-building into a new `listAccessPoints` that returns the full list, possibly empty, and never null. `getAccessPoints` then keeps its current contract on top of it.

I'm splitting the method rather than making the checker parse the preference itself, so the JSON format stays owned by one class. JSON parse errors are still swallowed, so a corrupt value yields an empty list. A test should pin down three cases. No saved value gives an empty list and null from `getAccessPoints`. A saved array comes back in full. With one saved entry, `getAccessPoints` returns that entry.